The unbind progress dialog in the panel bind info screen is held in a field called waitDialog2, and the method that shows it is called showWaitDialog2. The sibling switch-binding screen does the same thing with names like waitDialog3, showWaitDialog3 and hideWaitDialog2. These numbers say nothing about what the dialog is for, and the counters don't even agree between show and hide. A reader cannot tell which dialog is meant without tracing the code. The dialog and its show/hide methods should be named for their purpose, unbinding, and named the same way in both screens. Behaviour must not change.

In this activity the BaseDialog field waitDialog2 is built with WaitDialog.Builder and the R.string.unbind_running message. cancelPanelConfig shows it through showWaitDialog2 before calling LLHttpManager.cancelPanelConfig. showWaitDialog2 shows the dialog and creates waitAnimator the first time, rotating the R.id.icon_wait view from 0 to 360 over 1000 ms with 1000 repeats. dismissWaitDialog cancels the animator and dismisses the dialog, but only if the dialog is showing. The only problem is the names. The "2" suffix probably exists just to tell this dialog apart from other wait dialogs. It carries no meaning, and SwitchBindActivity uses "3" for the same role.

I'll rename the field to unbindWaitDialog and the show method to showUnbindWaitDialog. These match what I'm doing in SwitchBindActivity, where waitDialog3, showWaitDialog3 and hideWaitDialog2 become unbindWaitDialog, showUnbindWaitDialog and hideUnbindWaitDialog. I'm keeping dismissWaitDialog here as it is. Its name is already generic rather than numbered, and renaming it would touch more call sites in this file for no gain in clarity. I could also pull the shared show-and-spin logic into a common helper, since both activities repeat it almost word for word. That is a structural change, though, and I want this to stay a pure rename.

Every use has to move together: the assignment in the setup code, the field declaration, the call in cancelPanelConfig, the body of the show method, the findViewById call that builds the animator, and both references in dismissWaitDialog. The doc comments mention waitAnimator and dismissWaitDialog. Both names stay the same, so those comments remain accurate. In SwitchBindActivity, the comment that refers to showWaitDialog3 also needs updating so it doesn't point at a method that no longer exists. All of these except the package-private hideWaitDialog2 are private members, so the compiler will catch any reference I miss.

No logic changes. The isShowing guard, the null check on the animator, and the repeat settings all stay exactly as they are, so no new tests are needed. An existing test or manual check should confirm three things: unbinding still shows the spinning dialog, it is dismissed on success or failure, and a second unbind restarts the rotation.